The web pages opened in the Bacchus WebView, such as the one on the "医保" tab, cannot reach the app's native features. They cannot hide the main tabs for full screen or bring them back, set a badge on their tab, or ask for the device's position. The app already registers native components with BacchusManager. The page should be able to call those components by name from JavaScript, pass JSON arguments, and get a string result back. That lets these H5 services behave like part of the app.

Right now BacchusWebView turns on scripts and local storage, keeps link navigation inside the view, and reports progress through WebViewConfigUtils. The page has no way to call back into Java. BacchusManager can hand out a registered component by name through getController, and BaseApplication will register a UiController and a LocationController right after BacchusManager.init. What is missing is the path from the page to those objects.

I'll add a small inner class exposed through addJavascriptInterface under the name "bacchus". Its one method is call(controller, method, json). It looks up the component and uses reflection to find a public method that takes (JSONObject, Context). It invokes that method with the parsed JSON and the view's context, and returns toString() of the result, or null. Reflection keeps the bridge generic: new components only need the matching signature and a registration, and nothing in the WebView has to change.

JavascriptInterface methods run on a WebView binder thread, but these components touch views, such as hiding the tab group. So I'll wrap the work in a FutureTask, post it to the main looper, and block on get() so the page still gets a synchronous return value. If I'm already on the main thread, I'll run the task inline, because posting and then waiting would deadlock. Several things can fail: an unknown controller, a missing method, bad JSON, or the component throwing. For all of these I'll log the error and return null rather than crash. A test should load the med tab page and then check four calls through the bridge. Full screen should return JSON with "height" and hide the tabs, and restore should show them again. The badge call should mark the tab, and the location request should report the known network fix.